The project has several near-duplicate click modifiers for Compose: simpleClickable, clickableIf, appClickable, and a misspelled clikable. Screens pick among them inconsistently, which is confusing and error-prone. We want one consistently named click modifier that every screen uses.

The bonus program link in VitsUsageInfo uses simpleClickable with only an onClick argument. Other composables use a mix: clickableIf(true, onClick) for TextProfileItem, appClickable for TopCategoryInfoItem, and clikable(true, onClick = …) for WeekendBanner. Judging by the call sites, these look like the same idea under different names, usually with an optional enabled flag first and the click lambda last. I'm replacing all of them with clickableEnabled, whose name says it is clickable with an enabled switch. It has to accept every call form in use: onClick by name alone, a positional true plus a lambda, and a trailing lambda.

Each affected file needs its import and call sites changed, and the feedback chat file also needs its colour and typography references changed. The new helper must give the same ripple and indication behaviour as the old ones, or the screens will look different. I still need to check that the old helpers really matched in that respect before removing them. I should also check that the default for enabled is true, since the VitsUsageInfo link passes no flag. A small UI test would confirm that the link still calls onBonusProgramClick when tapped.